The connect tests in the app-level Robolectric suite have two gaps. The IKEv2 test only checks that a connection comes up and goes down. It never checks that the CA certificate the app stores at start is among the certificates the strongSwan engine trusts, so that store could break without any test failing. The quick-connect shortcut test builds the splash intent and its extra by hand. It should instead reach the shortcut the way a user does, through the launcher's shortcut by its label, so that a broken shortcut declaration fails the test.

Today connectsAndDisconnectsOverIkev2 hands the home driver straight to connectsAndDisconnects. Nothing looks at the engine's trust store, even though the app's start is meant to place its CA certificate there. quickConnectShortcutConnects builds an Intent to SplashActivity with a "shortcutAction" extra of "quickConnect" and launches it, then runs "wait 3000", "allow", "wait 6000". That hand-made intent skips the shortcuts XML entirely. If the XML's action or extras drifted, or the launcher alias stopped naming the XML, the test would still pass.

For IKEv2 I keep the shared connect flow and add one assertion before it. StrongswanCertificateManager.parseCertificate(driver.app) yields the CA the app means to trust. I check that TrustedCertificateManager.getInstance().allCACertificates contains it as a value. Comparing values works as long as the parsed certificate compares equal to the stored one, which should hold for X509Certificate equality on the encoded form. I would rather not assume the store's key format, so I don't match on keys.

For the shortcut, the driver gets a "shortcut LABEL" step. It finds the enabled launcher alias through getLaunchIntentForPackage, reads its android.app.shortcuts meta-data, and walks the XML for the shortcut whose shortcutShortLabel matches the label, ignoring case. It then builds that shortcut's intent from the XML. A missing meta-data entry should fail loudly, not quietly. With that step in place the test becomes "shortcut Quick connect" followed by the same waits and the same assertion of "Connected", and the SplashActivity import goes away. The driver's doc comment needs the new step listed.